The task configuration class names its logger `logger2`, which reads like a leftover and differs from the plain `logger` convention. The aim is a conventional name so the class is easier to read and consistent with related task code being tidied alongside it.

TaskConfig declares a static Log4j logger named `logger2`, built from `Logger.getLogger(TaskConfig.class)`. It is used only in the load path, to debug-log that CONF_FILE has been read. The trailing "2" has no clear purpose. There is probably no other `logger` field in this class that it must avoid clashing with. I still need to check whether ReloadableConfig exposes a `logger` of its own, because a same-named static field here would hide it. Renaming it to `logger` is the obvious fix. It matches what readers expect, and it fits the wider cleanup in TaskDef, where names such as `tmp`, `f`, `z` and the mismatched `setMonth(String dayOfYear)` parameter are being made descriptive.

This is a rename only. The logger category stays TaskConfig.class, and the debug message is unchanged. The field is package-private static, so I should search the package for any reference to `TaskConfig.logger2` before renaming. The only check needed is that it compiles and the load still logs.